When the chat connection drops because the account has logged in on another device or has been removed, the home screen gets the error but does nothing useful with it. The user stays in a logged-in state that no longer works. The app should tell them that chat has disconnected, including the error code, and send them back to the login screen so they can sign in again.

HomeActivity subscribes to EMErrorEvent on the main thread and forwards event.getError() to IMErrDialog. The activity probably does not define that method yet, so this path needs a real body. Chat disconnects only reach this screen through that event, so the handler is the natural place to react.

The name suggests a dialog, but I'll keep it lightweight: a long ToastUtils message showing the error code and asking the user to log in again. After that it clears the stored token with YHDApplication.getInstance().setToken(null) and starts LoginActivity through ActivityUtils. Clearing the token before navigating matches the order the recruiter settings logout uses. I won't call the chat client's logout here, because the connection is already gone. Whether it should be called anyway still needs a look. Because the subscriber runs on ThreadMode.MAIN, showing the toast from it is fine. I need imports for ToastUtils and LoginActivity.

One edge case is that several error events in a row would each start LoginActivity. HomeActivity also isn't finished, so Back could return to it. Both are worth keeping in mind. A test should post an EMErrorEvent and check three things: a toast appears containing the code, the token is null afterwards, and LoginActivity is launched.